When AvatarView is given an exact width but an unspecified height, for example inside a vertically scrolling parent, it measures the wrong height. The height should follow from the width and the default aspect ratio. The offered height should cap it only when that height is a real constraint.

In onMeasure, the branch where the width mode is EXACTLY always sets the height to the smaller of the offered height and width / DEFAULT_ASPECT. That is correct for AT_MOST. With UNSPECIFIED, though, the height in the spec carries no limit. Parents often pass 0 or some arbitrary value there, so the min can collapse the view to nothing or clamp it to a meaningless size. The root cause is that the branch never looks at hMode.

The fix is to check hMode inside this branch. When it is UNSPECIFIED, I use (int) (width / DEFAULT_ASPECT) directly. Otherwise I keep the existing min. I'm leaving the hMode == EXACTLY branch alone, although it probably has the same issue with an unspecified width, and that still needs a look. A test should cover three cases with an exact width of 112. An unspecified height of 0 should give 118, per the example in the comment. AT_MOST 50 should give 50. AT_MOST 500 should give 118.